Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row, and switching to the "more" tab. The copies have drifted apart in signature and behaviour. The suite should share one consistent set, so fixes land once and every test behaves the same way.

In PatientsTest, `row` waits until `list.getChildCount() > i` and then returns `getChildAt(i)`. `text` takes only a View, `type` takes only an Activity, and `waitToast` polls ShadowToast. WalletChatTest, AccountTest, ReferralsTest and PrescriptionsTest repeat these with small differences. ReferralsTest's `row` instead waits on `getCount()`, calls `setSelection(i)`, and indexes from `getFirstVisiblePosition()`. That version is the more correct one. Child index equals adapter position only while nothing has scrolled, and a row that is not on screen never becomes a child at all.

I will put these helpers on ServerTestCase as public statics. `text` and `type` take an Object so they accept either an Activity or a View. `row` becomes the scrolling variant, and `moreTab` returns the HomeActivity. PatientsTest keeps `shown`, which now calls the inherited `text`. Its EditText and TextView imports become unused and can go. Callers that passed a View, or relied on the old child-count `row`, should still work. Patient list tests that reach rows past the first screen are the useful check.